The profile-identifier dialog looks up its RGPD title, RGPD layout and validate button by hard-coded numeric view IDs. These numbers break silently whenever the generated resource IDs shift. The views should be referenced by their named resource IDs, so the screen stays correct across builds.

In ProfilIdentifiantFragment, setupRgpdInfo passes literal integers such as 2131296780 and 2131296781 to rootView.findViewById. The validate button is fetched the same way with 2131296782. Right next to these, txv_mail already goes through R.id. The integer literals are unsafe because aapt assigns these values, and any change to the resources can reassign them. If that happens, findViewById returns null or the wrong view, and the code either crashes or wires the wrong widget. My fix is to switch to R.id.rgpd_info_current_account_usage_title, R.id.ll_rgpd and R.id.btn_validate.

I still need to check that those IDs exist in the layout this fragment inflates, and that the view types match TextView, LinearLayout and Button. This sits in a wider cleanup that replaces Kotlin synthetics with explicit findViewById calls. A test should inflate the dialog and confirm that the RGPD views are non-null and that clicking the button reaches handleValidate.